The watch-history first-page and next-page callbacks each redeclare a local `activity` that shadows the field. In the error handlers it is typed as the generic base activity, unlike the success handlers. Remove these redundant aliases so each handler reads the field directly, consistently, with behaviour unchanged.

Today every `onSuccess` and `onError` in `WatchHistoryFirstPageCallback` and `WatchHistoryNextPageCallback` reads `DEFAULT_PAGE_FLAG` and then copies `this.activity` into a local named `activity`. In the success handlers the local is a `WatchHistoryActivity`. In the error handlers it is a `BaseActivity`. The local shadows the field for no gain, and the type differs between sibling methods. That is probably why the next-page error path casts `activity.binding` to `WatchHistoryBinding`. Dropping the locals lets the unqualified `activity` resolve to the field, so the `isActive` guard and binding access keep working. Retyping the locals instead would keep the shadowing.

Behaviour must not move. The `isActive` guard still skips binding work once the activity is gone, the first-page handlers still finish the refresh, `page` still advances only on success, and a failure still only stops the load-more spinner. I still need to confirm the field's declared type, because the error bodies must compile against it. The remaining cast is probably harmless. A test should pin down the inactive-activity skip and the page counter's behaviour on success and failure.